The registry model's getters have names that say nothing about what they return. The event date comes from getDate(), the total number of registry items comes from getDaysAhead(), the co-registrant's first name comes from getStoreCode(), and the user comes from getStockUpdates(). The address comparison is called matchesReference. Anyone reading the serializer, the copy logic or the tests has to work out this mapping by hand, and it is easy to wire a JSON key to the wrong field. Rename the accessors and the address check so that each name matches the registry field it exposes, with no change in behaviour.

At the moment AvailabilityWindow declares abstract accessors whose names come from a store-stock vocabulary, such as isTracked, getInventoryFlag, getPrimaryStore, getReferenceStocks, getTimeSlots, getDaysAhead, getSku and getLabel. Registry stores real registry fields behind them. The Registry class comment even has to explain that eventDate comes back from getDate() and totalRegistryItems from getDaysAhead(). RegistrySerializer's writeFields puts "co_registrant_first_name" from getStoreCode() and "co_registrant_last_name" from getSku(). That kind of pairing is exactly where a future edit would put the wrong value on the wrong key.

The fix is a pure rename that follows the field and JSON key names. isTracked becomes isPromotionEmailsEnroll, getInventoryFlag becomes getCoRegistrantAddressSame, isActive becomes isCoRegistrant, and getPrimaryStore and getReferenceStore become the registrant and co-registrant address-attribute getters. getStoreStocks and getReferenceStocks become getRegistrantAddress and getCoRegistrantAddress. getStockUpdates becomes getUser, getTimeSlots becomes getRegistryItems, getDaysAhead becomes getTotalRegistryItems, getSku and getStoreCode become the co-registrant last and first name getters, getLabel becomes getShareURL, and getDate becomes getEventDate. matchesReference becomes addressesMatch, and its locals store and reference become registrant and coRegistrant. I could leave the old names and add aliases, but that would double the abstract surface that every subclass has to implement. It would also keep the confusing names around. A straight rename is cleaner.

The method bodies keep their logic. weeksSinceCutoff still zeroes the time of day on the event date and counts whole weeks. Its javadoc and its setTime call both need getDate replaced with getEventDate. The address check keeps its early returns: true when the co-registrant relationship is null, and true when the co-registrant resource is null. The field comparisons also stay as they are, including the symmetric address2 test. I have to be careful that every renamed call maps to the same field it read before. Swapping the first and last name getters by accident, for example, would quietly change output, because copyFrom, equals, hashCode and the serializer all read through these getters.

The edge cases are the ones the address check already has. The registrant resource is dereferenced without a null check once the co-registrant is known to be non-null, and calls like getCity().equalsIgnoreCase assume those fields are set. A rename does not touch any of that, so I leave it as it is and do not mention it as intended behaviour.

Other places must follow. These include Registry's implementations and copyFrom, its class comment, RegistrySerializer's writeFields and referenceMap, and ResourceConverterTest. The serializer's readReferences javadoc mentions a() and b(), which is unclear, and it probably should name getIdentifiers() and getIdentifier() instead. Any other caller of matchesReference or the old getters across the project still needs a search, because an abstract-method rename will break every implementation and call site until all of them are updated.

The tests should show that behaviour is unchanged under the new names. They should check that parsing the sample document gives "Ann" from getCoRegistrantFirstName and "Jane" as the user's first name. They should also check two registry items with quantities 3 and 1, a null registrant address resource, and that the same values survive Java serialization. It would be worth adding a round-trip check that each JSON key written by writeFields comes back through the matching getter. That would catch any swapped mapping.